The shared static int array in ToneInstrument is called "scratch", which hides what it actually holds and doesn't match how the rest of the code treats it. It should get a name that says what it stores (column y values), with comments to match, so readers and callers aren't misled. Behaviour must not change.

Today ToneInstrument holds a static int[] named scratch, set to a one-element array at load time. It is set to null in two places: in the stage-handling method when stage is 54 or less, and in clearScratch when bl is false. "Scratch" suggests a throwaway buffer, but the array is shared state that other code probably reads as column y data. So I rename the field to col_y and update the two comments that mention it. The initial value and both null-out conditions stay exactly as they are.

I'm leaving the name clearScratch unchanged. Renaming the method would push edits into every caller for no change in behaviour, and its Javadoc already says what it drops. Any other files that reference ToneInstrument.scratch directly need a project-wide search and must be switched to col_y, otherwise the build breaks. A test should check three things: col_y starts non-null with length 1, it becomes null after clearScratch(false) and after the stage path with stage at or below 54, and clearScratch(true) leaves it untouched.